StrengthSetView is still tied to the old activity-model StrengthSet, with its amount and unitSource fields. The strength set model now lives under the definition package. The view needs to use that model so strength sets loaded from the repository show their repetitions or seconds, the correct unit, and their weight.

Right now setSet reads set.amount for both the displayed value and the "not done" check, and setUnit gets the unit through set.unitSource.getUnit(). The StrengthSet in the definition strength package has no such fields. It exposes reps and weight. ActivityRepository builds these objects from the stored reps and weights strings, so the view has to accept that type. On its own, reps does not say whether the count means repetitions or seconds. So I'm giving the definition StrengthSet a final unit field of type MeasurementType, set through the constructor. The repository passes activity.measurementType for each set.

With that in place the view swaps its import, uses set.reps in setValue and in the disabled-colour check, and passes set.unit straight to mSetValue.setUnit. I'm keeping the comparison as reps <= 0, so zero and negative counts still get fg_text_disabled. A test should cover that boundary, and it should check that the unit shown matches the set's measurement type.